Saving a made item to the phone's gallery from the make screen misbehaves. The file is downloaded in a blocking way, and as things stand that work probably ends up on the main thread, so the screen can freeze while it runs. A failed download, such as a timeout, an error status or an unreachable host, is not reported to the user as "not saved" and may crash the app. Saving should keep the screen responsive. Success should show the saved toast and close the screen. Any failure should tell the view the file was not saved.

`getFileFromServer` opens a stream, writes the whole file and only then calls `saveYesData`, shows the "已保存到相册" toast and finishes the activity. Without mounted storage it calls `saveNoData`. It blocks. In the save method the Observable subscribes on `Schedulers.io()` but observes on `AndroidSchedulers.mainThread()`, so everything in the subscribe block runs on the main thread. That block does the media-scanner broadcast and probably the download itself. The subscribe call also takes only an onNext lambda. Any exception from the download then goes to RxJava's global error handler, so the view never hears about it.

I'll observe on `Schedulers.io()` so the blocking download and the scanner broadcast stay off the main thread. Moving the download into the `ObservableOnSubscribe` is the other option, but that changes what is emitted, and the current shape only needs its thread fixed. Once the work runs in the background, every UI touch has to move back: in `getFileFromServer` I'll wrap the `saveYesData`/toast/`finish` group in `activity.runOnUiThread`, and the `saveNoData` branch as well. The success order stays the same: view callback, toast, then finish, all after the file is fully written. I'll add an onError consumer that posts `saveNoData` to the UI thread inside `ifViewAttached`, so a failed download is reported the same way as missing storage. The `AndroidSchedulers` import is then unused and goes. The `ifViewAttached` call around the broadcast now runs on an io thread, and `sendBroadcast` may be called from any thread.

A test should run a save against a stub server and check three things. A good download produces the toast and finishes the activity, with `saveYesData` reaching the view on the main thread. A failing download produces `saveNoData` and does not crash. The main thread is never blocked while the download runs.